The network connectivity watcher is written against RxJava types and methods with unclear single-letter names: it implements b_2 and r<Boolean>, holds a q<Boolean> emitter, and calls a(...), m() and n(). Nobody can tell which RxJava contracts it fulfils, and it does not line up with the library's public API. I want it written against RxJava 2's real names, with unchanged behaviour: it emits true when an internet-capable network appears, false when one is lost, and it unregisters cleanly on disposal.

Today the class is both the subscribe callback for Observable.create and the Disposable handed back to the emitter. In subscribe it stores the emitter first, because the callback can fire as soon as it is registered. It then passes itself to the emitter as the disposable, builds a NetworkRequest with NET_CAPABILITY_INTERNET and registers networkCallback. onAvailable forwards true and onLost forwards false, but only while the emitter is non-null. Teardown clears the emitter first, so late callbacks drop their events, and then unregisters the callback. The disposed check returns true whenever networkRequest is null, which covers both before subscribe and after teardown.

The fix is a straight mapping onto RxJava 2's public types. b_2 becomes Disposable and r<Boolean> becomes ObservableOnSubscribe<Boolean>. q<Boolean> becomes ObservableEmitter<Boolean>, so a(true) and a(false) become onNext, and a(this) becomes setDisposable. m() and n() become dispose() and isDisposed(). I keep the ordering exactly as it is: the emitter is set before registering, and it is cleared before unregistering. I also keep the null-networkRequest meaning of disposed, rather than adding a separate flag, so behaviour does not drift while the names change.

The caller has to move with this. NetworkClient builds the observable from this class, but it imports and constructs it as NetworkChecker, so that reference must change to NetworkConnectivity. Its map and distinct chain should also use the real operator names. A test with a mocked ConnectivityManager should check several things: isDisposed is true before subscribe, the callback is registered on subscribe, onAvailable and onLost emit true and false, and after dispose the callback is unregistered, no further events arrive and isDisposed is true again.